The police interrogation table has its own copy of the rules for standing on the floor, reacting when the block below changes, and choosing its collision shape. The fire station's dispatch desk already follows the same dispatch rules, so the two can drift apart and any fix has to be made twice. The table should behave exactly like the dispatch desk for support and updates. That means every part needs a solid floor, and a part drops when its floor goes. It should keep its three-part layout, its end marker and its current outline shapes.

Right now PoliceInterrogationBlock extends MultiBlockDecorationBlock and overrides three things itself. method_9558 checks that the block below each part is sturdy on its upward face. method_9559 turns the part into air when the update comes from below and the state can no longer survive; every other update goes to super. method_9549 returns the same shape as method_9530, so collision matches the outline. The comment even says it copies what the dispatch desk's parts do. That duplication is the problem: two places encode one rule.

The police workroom base already carries the dispatch behaviour as a variant. So I'll make the table extend PoliceWorkroomBlock and pass Variant.DISPATCH from the constructor, then delete the three overrides. The other route would be to keep MultiBlockDecorationBlock and pull the floor check into a shared static helper. That still leaves every dispatch-style block writing its own override boilerplate, and keeping the outline and collision shapes in step would still rest on each class. Taking the variant keeps the rule in one place. Once the overrides go, the imports for class_1936, class_2246 and class_4538 are unused and can go too.

The table keeps some things of its own: the END flag, partIndex, the CODEC and method_9530, which still delegates to PolicePackage2Shapes.get(1, partIndex(state), state). I need to check that the workroom base's collision shape comes from the outline, and not from a fixed shape. I also need to check that its shape update only breaks the part for a change below, like the code here does, and does not also react to a side neighbour. The class comment should now say that support and updates follow the dispatch rules, instead of saying the table copies the desk.

Tests should cover several things. Placing the table on a solid floor succeeds. Removing the floor under any one part, including the middle and the END part, makes that part drop. An update from the side or from above leaves the table alone. The collision shape of each part still equals its outline shape. The three parts still run behind the facing, with part 2 the only one flagged END.